The invite text sent from the chat list's share row, and from the other invite buttons, still contains the raw "%%name%%" placeholder instead of the inviting user's first name. Friends receive an unfinished, impersonal message. The shared text should carry the sender's own first name.

Today the share button in this chat-list row takes R.string.search_contacts_sms_message as it is and passes it straight to UtilsShare.shareUsingAns. The string now contains a %%name%% token that nothing fills in, so the token goes out literally. The same plain getString call appears at every invite site: native share, WhatsApp and SMS, in the chats, contacts and new-message screens. I fill the token at each of those call sites by replacing it with the firstName from DataAccessLayerUsers.getDataFromCache(Globals.userId). That keeps UtilsShare unchanged and leaves the resource text alone. One shared helper would be tidier. Doing it inline matches how each site already builds its message.

There is an edge case. If the cache has no data for the user, getDataFromCache may return null, and that needs a look. optString returns an empty string when firstName is missing. Tests should check that the chooser text holds the first name, has no leftover placeholder, is followed by the link, and contains "http" only once.